In GaodeMap, the coordinate rounding step copies the current latitude and longitude into boxed Double locals that exist only to be passed once to BigDecimal. Please tidy this up so the rounding reads directly from the position without changing the rounded results.

Right now, after the null check on curLatLng, the method boxes curLatLng.latitude and curLatLng.longitude into the Doubles temperatureLat and temperatureLon. They are then unboxed straight into the BigDecimal constructors and never used again. The names are misleading, since these are coordinates and not temperatures, and the boxing does nothing. The rounding that follows sets scale 6 with ROUND_HALF_UP, as the comment describes.

I will build bLat and bLon directly from the primitive fields of curLatLng and drop the two locals. The BigDecimal(double) constructor gets the same double value either way, so temLat and temLon come out identical, and the early return when curLatLng is null still guards the field access. I am leaving BigDecimal.valueOf alone, because switching to it would change how some values round. That makes this a readability-only change. A test would check that a value like 113.9876543 still rounds to 113.987654.